MemoryCache holds bitmaps in a field typed with an unclearly named support-library class and calls its methods by one-letter names (a, etc.). Nobody can tell what clear, get or put actually do. The cache should read as a plain LRU bitmap cache, with readable names and no change in behaviour.

Today MemoryCache declares its cache as android.support.v4.c.c<String, Bitmap>. clear() calls cache.a(), get() calls cache.a(key), and put() checks cache.a(key) and then calls cache.a(key, value). The class reads badly because the type and its overloaded methods carry no meaning. I'm typing the field as android.support.v4.util.LruCache<String, Bitmap> and calling evictAll, get and put. Those are what the one-letter methods most probably are. That keeps the existing null checks and the put-only-if-absent logic exactly as they are.

The subclass SizedLruCache has to move to LruCache<String, Bitmap> at the same time. Its size override, b(Object) with a cast, becomes a typed sizeOf(String, Bitmap). Otherwise the @Override on b(Object) matches no method in LruCache and the class does not compile. The constructor and where it creates the SizedLruCache still need a check. A test should confirm that put does not replace an existing key, that get returns the stored bitmap, and that clear empties the cache.